The habit-tracking screen's click handlers and dialog callbacks use meaningless parameter names like text1…text5 and edttxt1…edttxt3, plus a field called cprogr and a local called splittext3. Anyone reading the done/cross logic has to trace the adapter to learn that text3 is the "Goal: N DAYS" string and cprogr is the percent added per day. Rename these so each name says what it holds: title, description, goal, the progress and days texts, the goal day count and the per-day progress step. Keep the interfaces and their implementations in agreement. App behaviour must not change.

Right now the fragment implements three callback interfaces whose parameters carry no meaning. In recAdapter.onItemClickListener, onItemClick gets text1 through text5 plus an index. onDoneClick and onCrossClick get text1 through text3, a double progress, an int days and an index. In MyCustomDialog.OnInputListener and MyCustomEditDialog.OnInputListener, sendInput and editInput get edttxt1 through edttxt3. The fragment copies those names. It also has a field cprogr, and both click handlers declare a local splittext3.

Reading the bodies makes the meanings clear. text1 is the title and text2 is the description. onItemClick ignores text2 and reads list.get(i).getDescription() instead. text3 is the stored "Goal: N DAYS" string, and text4 and text5 are the progress and days texts passed on as "progress" and "complete" extras. splittext3 is the goal as a day count, made by stripping non-digits and calling Integer.parseInt. cprogr is 100 divided by that count, which is the percent one day adds or removes. In the dialogs, edttxt1–3 are the title, description and goal the user typed. The dialog class already calls its EditTexts title, description and goal, so those words are the natural choice.

I rename rather than restructure. The code suggests other options: parse the goal once when the item is created, or keep the day count as a number on modelitem instead of parsing it back out of display text. Those would change the model and the adapter, and that is a separate piece of work. Here the aim is only readability with identical behaviour. The names I use are title, description, goal, progressText, daysText, goalDays and progressPerDay. The existing comments that mention these values are updated to match, including the one explaining that the description comes from the stored item rather than the argument.

The interface declarations in recAdapter, MyCustomDialog and MyCustomEditDialog change to the same names. Java does not need parameter names to match between an interface and its implementation, but keeping them aligned is the point of this work. No call sites change, because only names change and parameter order and types stay as they are. One thing still needs a look. The new parameter names title, description and goal could shadow fields of the same name if the fragment has any. I need to check that nothing inside these methods meant to reach such a field. Renaming cprogr also means checking every other reference to it in the fragment.

The edge cases are the ones the comments already describe, and they must behave as before. A goal string with no digits still makes parseInt throw. When goalDays equals days, the item is set to 100 with days left unchanged. The cross handler resets both progress and days to 0 when either is already 0. Otherwise done adds progressPerDay and one day, and cross subtracts them. The done handler's goal check still uses double equality on goalDays against an int days. Editing still replaces the item at recAdapter.j and resets progress, days and start date.

Since behaviour must not change, a test should pin the arithmetic and the guards. With "Goal: 30 DAYS", one done click from 0 should give roughly 3.33 and one day. The comment's example of 3.33 going to 6.67 with days going from 1 to 2 should hold. Reaching the goal should give 100. A cross click at zero should stay at 0 and 0. sendInput should store "Goal: N DAYS" and "Start Date: " with the formatted date. Beyond that, a clean compile of all three interfaces with the fragment shows the signatures still agree.